The nested-event-loop path that looks up the coroutine context's continuation interceptor refers to it through unclear local types (ad.e_2, ad.g_2, ad.f_2) rather than the standard Kotlin coroutine types. This makes the code hard to read and hard to check against the library's contract. It should use the standard interceptor key, element and interceptor types so the intent is plain.

The block that runs code on a nested event loop takes the context from the scope's l() call. It fetches an element with t() using the key ad.e_2.p, checks it is not null, and casts it to ad.f_2 before storing it as the interceptor. Those names tell a reader nothing, although the surrounding code shows this is the continuation interceptor. I'll express the same lookup with ContinuationInterceptor.Key, CoroutineContext.Element and ContinuationInterceptor, and add the imports for ContinuationInterceptor and CoroutineContext. The null check and the assignment of the interceptor to outcome remain as they are. I'm not bringing in the get operator, so context.t() is still the accessor. Whether t() really accepts the standard key type still needs a look.

The same cleanup belongs in the row-mapper filter, which casts its input to an element before testing for CoroutineDispatcher. Other files that use the old aliases probably need it too. A test should confirm that the nested event loop still picks up the dispatcher from its context and completes its deferred result.